The category picker dialog keeps stale entries. Each call to showCategories adds the new names after whatever the list already holds. Opening the picker a second time therefore shows duplicates or leftover categories, and more than one row can start out selected. The dialog should show exactly the names it is given, with only the row equal to the chosen name preselected. The dialog also has to build against the base dialog and list adapter API that the other screens now use.

Today showCategories walks ownType and pushes a SelectableCategory onto items for each name. items is just a view of categoryItems, which lives as long as the dialog. Nothing ever empties it, so a second call stacks the new names under the old ones. The doc comment even states this append behaviour, so I'm treating it as the bug to fix. It also breaks positions. The index from forEachIndexed is relative to ownType, and that index probably feeds selectedIndex. The adapter row for that index sits further down once old entries are present. A click then looks up adapter.getItem(position) and can report a category from an earlier call. The fix is to clear items at the top of showCategories, so the list always mirrors the argument. I'll also rewrite the doc comment to say the items are replaced.

The rest of the file has to match the API the other screens use. ModifyMenuDialog overrides getLayoutId() and getDialogType() as functions, so this dialog does the same instead of overriding properties. The adapter calls become setList, setOnItemClickListener and getItem. The old short names Q, V and A are unclear, and these names match what MenuSecondDetailActivity uses. I should check that setList copes with being handed the same list instance it already holds, since items is the adapter's own backing list. If it copies or compares by identity, the rows could come out empty or stale.

A test should call showCategories twice with different lists and check three things. The adapter holds exactly the second list. Only the entry equal to selectCategoryName is selected. Clicking a row reports the name at that position in the second list. A call with an empty name should leave nothing selected.